The push settings screen's action bar help icon is built by one action bar item type and read back in the activity as another. The lazily built item comes from the help menu factory, but the screen casts it to a different class and hands it to a general add-item call. This mismatch can probably break the screen when the action bar is set up. The help icon should be built, typed and attached through one consistent icon-item API, so that it shows with its question-mark icon and its margin and still opens the notice flow when tapped.

Right now the lazy delegate behind operateActionBarItem is fed by HelpMenuItemFactory, which builds an ActionBarButton, sets its icon to ic_question_mark and gives it MarginLayoutParams with an end margin. But getOperateActionBarItem casts the delegate's value to IconActionBarItem, and setupActionBar stores it in an IconActionBarItem local and passes it to getActionBarView().addItem. Unless ActionBarButton happens to be an IconActionBarItem, which I still need to check, that cast probably fails the first time setupActionBar runs. The Kotlin property reference built in the static block also records IconActionBarItem in the getter signature, so it is out of step with what the factory produces.

The fix I want is to settle on a single icon item type from the framework's actionbar package for both ends. The factory moves to it (with setIconRes for the drawable), and this activity changes its import, the getter's return type and cast, the local in setupActionBar, and the signature string in the property reference, so all of them name the same class. Attaching goes through addActionItem, which I expect takes that item type. I do not want to keep IconActionBarItem and just change the factory to match it, because the framework direction elsewhere, as in NoticeListActivity moving to TextActionButton, is toward the newer action-item types. I also do not want to add a loose cast or wrapper here.

The click wiring with NoticeClickListener and the back button with BackPressClickListener stay the same. Other screens that still call addItem or use the old item classes probably need the same treatment, and that needs a look. A test should open the push settings screen, check that setup does not throw, check that exactly one help icon is in the action bar, and check that tapping it starts the notice flow.